The dispatcher no longer compiles against the current models. GatewayFirmware's version and a base plan's basePlanId are now exposed as properties, not as methods. The firmware-version check and the bundle base-plan price lookup need to read them the new way, keeping their behaviour unchanged.

In DispatchingFunction2, the DoIpWifiSetupPresenter branch casts the result to GatewayFirmware and calls version() to get newProtocolFirmwareVersion. The bundle pricing code calls basePlanId() twice. It does so once to match each id in bundleBasePlans against allAvailableBasePlans, and once in distinctBy to collapse duplicates. Those models probably now expose version and basePlanId as Kotlin properties, so the call syntax no longer resolves. The fix is to switch to property access at these three sites and touch nothing else. I'm not adding shim functions on the models, because that would keep two ways of reading the same value.

Semantics should not change. Unpriced ids are still dropped by mapNotNull. Duplicates are still counted once, so [a, a, b] with only a priced still gives one plan. An empty result still goes to MultiFunctionAdapter2.error. Other callers of these accessors elsewhere probably need the same update, and I still need to search for them. A test should pin the dedup-and-drop example and the version threshold behaviour around 500.